The business-logic classes that build result objects for the app's SQL operations set their result codes with bare integer literals. They use 0 for success, 1 for a missing required input, 2 for a wrong data type, 3 for an invalid value and -1 for an exception while building the JSON. The meaning of each number lives only in scattered comments, so a reader has to guess, and the codes can drift between classes. I want every class to use one shared, named definition of these codes, with the values the callers receive unchanged.

In this class, as in Sql003, Sql005, Sql014 and Sql016, each check sets a raw integer on resultObject. The required check on year and season sets 1. The numeric check on year sets 2. The season-value check in checkValue sets 3. A JSONException while building the objects sets -1 along with the exception message, and the success path sets 0. The comments already explain what some of these numbers mean, which shows the numbers do not explain themselves. Sql003 also compares a response's "code" against a literal 0, so the convention runs across the classes and is not local to any one of them.

I'll use the shared constants in the project's Const class, importing it and replacing each literal with the matching name: CODE_SUCCESS, CODE_CHECK_REQUIRED_ERROR, CODE_CHECK_DATA_TYPE_ERROR, CODE_CHECK_VALUE_ERROR and CODE_EXCEPTION_ERROR. I keep them in that project-wide class rather than in AbstractBLogic or a per-class field, because the codes are part of the response contract that other code, such as response parsing, reads too. An enum would need setCode's signature and every consumer to change, which goes beyond the aim here. The constants have to keep exactly the old values so that callers see no change. That only holds if Const defines them as 0, 1, 2, 3 and -1, which I still need to check.

The behaviour stays the same: the order of the checks, the messages and the logging are left alone. The other Sql classes get the same substitution so that no bare literals remain. A test should check that each failure path in Sql013 still returns 1, 2, 3 or -1 as before and that success returns 0, ideally by asserting against the literal numbers rather than the constants.